Searching in "Barkod Tara" misbehaves around Turkish dotted and dotless I. On a device set to Turkish, typing plain lowercase queries such as "lipton" or "beyaz peynir" should still find items like "LIPTON SARI ETİKET" and "BEYAZ PEYNİR 500G". On a device in another language, the highlight on a result whose name contains İ lands in the wrong place once the match comes after that İ, so "peynir 500g" does not mark "PEYNİR 500G". Both matter because the warehouse product names are Turkish capitals and staff use phones in various locales. Search and highlighting should behave the same in any locale.

In the results adapter, the highlighting builds a SpannableString over the item text and searches a lowercased copy, made with text.toLowerCase(Locale.getDefault()). It then uses the indices found there directly as span positions in the original. The existing comment already admits the catch: the mapping assumes lowercasing keeps the length, and some locales break that. Outside Turkish, İ lowercases to i followed by a combining dot, two chars. Every match after an İ is then shifted by one per preceding İ, and in "BEYAZ PEYNİR 500G" the query "peynir 500g" does not match the lowered text at all because of the extra combining mark.

I could map indices back from the lowered string to the original, but that is fiddly for one known case. The simpler fix is to replace 'İ' with 'i' before lowercasing. That keeps a one-to-one length, since i is already lowercase and the other capitals lowercase to a single char. It also makes İ match a typed i in every locale. I drop the stale caveat from the comment and explain the replacement instead. The non-overlapping resume-at-end behaviour stays as it is.

In Turkish, plain I lowercases to dotless ı, so a query "lipton" would not match a lowered "lıpton" in this highlight loop. Finding such items in the Turkish locale depends on the search path itself, probably the database query or the query normalisation. I still need to look at that to be sure it is locale-independent. The new test has to exercise it regardless.

The test should cache an extra item "LIPTON SARI ETİKET" and switch the default locale to tr-TR. It should type "lipton" and "beyaz peynir" and expect exactly one result each, with the right row visible. The default locale must be restored in a finally block so other tests are not affected. Then, back in the non-Turkish default, typing "peynir 500g" should put the first BackgroundColorSpan exactly over "PEYNİR 500G". That pins the index mapping after an İ.